The request-manager retrieval code is hard to read because its helper types have names that say nothing about what they are for. The factory that the retriever holds is called as if it were an executor service. The two objects that make up the application-wide manager's lifecycle and tree node go by a generic callback name. Local variables are named callback and callback2. Anyone reading how the shared manager is built has to dig into other files to learn what these pieces are. The names should describe their roles. Behaviour must stay exactly the same.

RequestManagerRetriever keeps a factory object, defaulting to a shared DEFAULT_FACTORY built with kind 28. The class of that factory is named ExecutorService2, yet its own doc comment says it is the request-manager factory and holds only its kind. In get(Context), when no application-wide manager exists yet, the retriever creates two IndexedCallback instances, kinds 26 and 27. It passes them as callback and callback2 into the RequestManager constructor alongside Glide and the application context. IndexedCallback's comment says kind 26 is the always-started lifecycle and kind 27 the empty tree node. So the names hide exactly the facts a reader needs. Both get and getForFragment also read Utils.chars into a local that is never used.

I'll rename the types instead of restructuring them. ExecutorService2 becomes RequestManagerFactory and IndexedCallback becomes ApplicationScope. The locals in get become lifecycle and treeNode, so the RequestManager call reads the way its parameters are meant. I'm also dropping the dead chars locals. I considered a bigger refactor: splitting the kind-switched class into separate Lifecycle and tree-node classes, or having the factory actually build managers rather than the factory.getClass() null-check pattern. That would change construction paths, so I'll keep this pass to naming only. The Utils import stays in place here. Whether it is still needed elsewhere in the file is something I should check before touching it.

The renames ripple out. The executors package class and its constructor get the new name. The tasks class and its constructor change too. RequestManagerCache imports the factory type and takes it in a constructor, so it has to follow. In getForFragment, cache.factory is cast to the factory type, so that cast changes as well. Beyond these, other call sites of either old name probably exist, and I need a project-wide search before I'm done. The kind values 26, 27 and 28 must stay untouched, since the classes likely switch on them.

No runtime behaviour should shift. The application-wide manager is still built lazily under the same null check. The main-looper and Application-context conditions that choose between lifecycle scoping and the shared manager stay the same. A null factory still falls back to DEFAULT_FACTORY. Tests should confirm a few things. get with an Application context returns one cached manager across calls. That manager's lifecycle is started, and its tree node reports no descendants. getForFragment off the main thread falls back to the shared manager. Compilation of every dependent file is itself the main check for the renames.